The home screen binding class calls its data binding base class through short, unclear method names and sets up its root tag and dirty state by hand. It also does not provide the variable-setting and field-change hooks that the base class contract expects. It should expose the standard data binding lifecycle so callers and the library can drive it the usual way, consistent with the other binding classes.

Right now the constructor maps six view slots through ViewDataBinding.A, stores itself on the root under R.id.dataBinding, sets mDirtyFlags to 1 inside a synchronized block, and then calls B(). The overrides x() and y() clear the flags and report whether any are still set. The names are unclear, and the dirty-flag setup lives only in the constructor, so nothing can invalidate the binding again later. Nothing overrides setVariable or onFieldChange either, which probably leaves the class out of step with the base contract.

I'll rename the two overrides to executeBindings and hasPendingBindings. I'll map views with mapBindings, passing null for the component and the includes, and keep the count at 6. The root is tagged through setRootTag. I could just add an invalidateAll next to the existing inline block, but that would duplicate the flag logic. Instead the constructor calls invalidateAll, which sets the single bit and calls requestRebind. This layout binds no variables and observes no fields, so setVariable and onFieldChange both return false. The Dashboard, Premium, Progress and PremiumSheet bindings need the same treatment, and references to the old names elsewhere still need a look.

A test should check four things. A fresh binding reports pending bindings. executeBindings clears them, and invalidateAll sets them again. The root's keyed tag returns the binding. setVariable returns false for any id.